Sharing from the paged works view shares the wrong thing. Whatever page the user is on, the share type and thumbnail come from the first work in the list. After the first share, every later share reuses that first content even when the user has swiped to another work. Sharing should always reflect the work currently on screen: its type, its author, its title and its thumbnail. Otherwise users send out links and previews for a different work than the one they meant.

In share(), workType is read from workList.get(0).type. For image works the thumbnail test and the thumbnail value also read workList.get(0).work_pic_thumb. Other fields, such as username, title and head, already come from currentWork(). So the work type and image come from the first entry, while the text comes from the current page. On top of that, ShareHelper.setShareContent runs only inside the shareDialog == null block. Once the dialog exists, later calls just show it again with the content set on the first call.

I will index workList by position for the type and the thumbnail, so everything follows the current page. I will also move setShareContent out of the creation block so it runs on every call. The SDK init and the ShareDialog and listener setup stay one-time work. Creating a new dialog on each call would also refresh the content, but there is no need to rebuild it and its listener each time. I am assuming position is the index that currentWork() resolves. That needs a look, because if the two can disagree I would rather derive both from one source.

For the edge cases, currentWork() may be null when the list is empty or position is out of range. I will return early in that case rather than dereference it, and that check also guards the workList.get(position) reads. A test should swipe to a page other than the first one and share. It should check that the type branch, source, thumbnail and title match that page. It should then share again from a different page and check that the content changes.